The list view models that share the common binding-list base class each name their overridden hooks differently. This one uses `convert11`, `bindExtraInfo`, `onDataLoaded` and `reload(true)`, while its sibling uses `convertItem`, `applyPackageUnit` and `refresh(true)`. The shared base now defines one set of hook names, so these screens no longer line up with it. The new-recommendation screen should override the base's hooks under the base's own names and keep working as it does today: rows bind, nested package units are filled in before binding, the footer resets on load, and refresh and reload fetch again.

Today this view model overrides `convert11` to bind a row. That method sets binding variable 111, loads the product thumbnail through `FrescoHelper.loadImage` at `SizeUtils.dp2px(85)`, and wires the add-to-cart button. It overrides `bindExtraInfo` to copy filter indices and the package unit into nested data such as `frequentPurchaseList`, skipping parts that are null. It overrides `onDataLoaded` to tell the fragment the list loaded and to drop an old no-more footer. It calls `reload(true)` from both `reloadList` and `refreshList`. Every one of those overrides carries `@Override`. Once the base class settles on one vocabulary, the compiler rejects any override whose name no longer exists there, and that is what forces this work.

The fix is to adopt the base's names as they are: `bindItem` for row binding, `beforeBindItem` for the nested-data preparation, `onResultLoaded` for the page-arrived hook, and `loadPage(true)` for fetching again. The other option is a small adapter layer that keeps the old names here and forwards to the new ones. I'm rejecting it because each sibling would keep its own private names (`convertItem`, `applyPackageUnit`, `refresh`), and the inconsistency this is meant to end would stay. The sibling recommendation and live-list view models get the same treatment, so all three read alike. In the live list the three-argument load becomes `requestPage`, which keeps it apart from the one-argument `loadPage`.

A few callers into other classes need the same alignment. The thumbnail call moves to `FrescoHelper.loadMerchantImageResized` with the same arguments (the URL from `ImageUtils.getImageUrl`, `true`, and the 85dp size), so the image should look no different. The add-to-cart click goes through the host activity's `onItemClick` instead of `onAddToCart`. I still need to check that the activity's handler does the same add-to-cart work for this screen and not some generic item action. The sort tabs container is now reached as `binding7.fragmentTop`, so the layout probably exposes that id; I'll confirm it is the same container `initSortTabs` made visible before.

The edge cases are mostly about order and content. The name `beforeBindItem` implies the base calls it before `bindItem`, and the package unit must be on the nested objects by the time the row layout reads them. I'll confirm the base really calls them in that order. The null checks on nested parts stay as they are. In `onResultLoaded` the footer removal has to come before `extractList` runs, so a page without a next page still ends with exactly one no-more footer.

A test should pin down four things. Loading a first page calls `fragment.onListLoaded` and leaves a single footer only when there is no next page. A bound row with a non-null `frequentPurchaseList` shows the package unit. Tapping add-to-cart reaches the activity with the row's own bean, including after recycling. Both `reloadList` and `refreshList` trigger a fresh first-page load.